The stage sync continuation says cache, id and header all use the same screen type even if the owner's screenType changes while the load is suspended. That does not hold today. When the continuation resumes after suspending, it reads the field again and may pick up a different value. The work should keep using the screen type read at the start, so the cached data, id and header stay consistent.

In case 0, invokeSuspend reads `owner.screenType` into a local before it starts loading. That local exists only for one invocation. When the load suspends, the state machine returns COROUTINE_SUSPENDED. On resume, `invokeSuspend` runs again with `label` non-zero and reads `owner.screenType` a second time. If the field changed in between, the header or id step after resumption uses the new value while the load was done for the old one. The comment promises the opposite.

The value has to outlive suspension, so I'm storing it on the continuation instance, alongside `label`. I capture it only when `label == 0`, meaning the first entry before any suspension, and reuse it on later entries. If the saved value is null I fall back to `owner.screenType`. Rereading on every resume is the current behaviour and is exactly the bug. A test should suspend the load, change `owner.screenType`, resume, and check that the cache, id and header all use the original type.